The profile interface's getId returns the user id string, which clashes with the numeric id the local users store keeps. That is easy to confuse. Callers also expect alternate accessor names and a display name that the interface lacks, so those call sites need a home.

Today UserProfileData declares getId as returning a String. That string is effectively the user id, which is also available through getUserId. Meanwhile the numeric key in the local store (users.UserInfo) has no clear accessor. I want getId to return int and carry a short doc saying the string id is getUserId. Every caller comparing getId to a string therefore moves to getUserId: the guardian adapter's "mysterious myself" check and ProfileManager's cache lookups and id comparisons. Other callers probably need the same review, and implementations such as UserProfile2 must return an int.

I also add getDisplayName as an abstract member, since UserProfile2 routes getName through it. Callers use names like getAboutText, getRegistrationDate, getMemberSinceDate, getBackgroundUrl and getBackgroundId. I make these default methods delegating to getAbout, getDate, getWallpaperPath and getWallpaperId, so implementors do not have to repeat them. A test should pin that getId returns the store's int and that string comparisons go through getUserId.